Every server-backed test class starts the local test server and then points the app at it through the "music.server" system property. Teardown repeats the same pairing in reverse. This duplication is easy to get out of sync. The boilerplate should live in one place, so each test just starts and stops the server.

WalletTest, like many other test classes, starts the server in a static @BeforeClass with LocalServer.start(). It then sets System.setProperty("music.server", server.url()). In @AfterClass it calls server.stop() and clears the property. The other classes do the same in @BeforeClass/@AfterClass, @Before/@After or setUp/tearDown, and the order is not consistent: some clear the property before stopping the server. Any change to how tests wire the server, such as a new property or a different shutdown, would have to be copied into every file. I'll move this into a shared TestSupport helper in com.jalvavo.music, with startServer() returning the server and stopServer(server) undoing it. The helper should set the property only after the server is up and clear it on stop.

Each class keeps its own lifecycle annotations. Class-level and per-test setups stay as they are, and so does HomeFeedTest's PlayerFixture.newProcess() call. Classes outside that package need the import. Classes that keep the LocalServer import probably still need it for the field type. After the move, the existing tests should still pass, and the property should be cleared after each class.